A Jedi mob blocking with its lightsaber deflects blaster bolts but does nothing about a lightsaber thrown at it. It should send a thrown saber back away from itself, just as it deflects bolts, so blocking protects against every ranged attack a droid can throw.

In the blocking test the Jedi raises its saber while using the item. The droid loses its attack target, and the targets list shows the droid's entity id. A thrown EntitySWlightsaber is not handled the same way, so a saber thrown by the droid is not reflected. The deflection logic probably lives in the Jedi's collision or blocking handling and needs to treat a thrown saber like a bolt and reverse its motion away from the blocker. That code still needs a look.

For the test, I spawn a saber thrown by the droid, built from the held saber's item id with the trailing flag false, while the Jedi is still blocking. After six ticks I assert that field_70159_w is positive, meaning the saber is moving away. The throwing test's droid position moves from (6, 8, 0) to (0, 10, 0), probably so its expectations don't depend on diagonal motion along the axis the new check reads.